Every screen and adapter that uses the shared application object keeps it in a field called `admobcatApp`. The name is unclear and does not say what the field holds, which is just the app's `MyApplication` instance. NumberGameActivity should name this field after its type, consistently with the other activities and adapters, so the code reads plainly and a search for the application object finds every use. Behaviour must stay exactly the same: the same ad setup and interstitial requests, at the same points.

In NumberGameActivity, `admobcatApp` is set in onCreate by casting `getApplication()` to `MyApplication`. It is then used to call `createWallAd()` and `requestNewInterstitial()` there. It is used again in the game loop when `num[0] % 144 == 0` and when `num[0] % 240 == 0`, and once more in `SuccessDialog2`. Nothing is wrong at runtime. The problem is only the name, which is unclear and says nothing about the object, while the type says it exactly.

I am renaming the field to `myApplication` and changing every reference. This is better than adding a helper or a shared base class that exposes the application, even though the repeated cast-and-init block in each activity suggests one. A base class would change inheritance across many classes. Keeping this a pure rename keeps the risk close to zero. While I'm here I also drop the extra parentheses around the cast in onCreate. That does not change meaning. I leave the order of `createWallAd()` then `requestNewInterstitial()` as it is.

The same field exists in ProfileActivity, QuizActivity, SpeenWheelActivity, ShoppingActivity, QuizResultActivity, ReferActivity and the three adapters. They need the same rename so the naming stays consistent. Other classes that use the old name probably exist and still need a look. The field is private, so a stale reference would fail to compile rather than misbehave. A clean build is therefore the main check. Beyond that, a quick manual check is enough: interstitials still load on the 144 and 240 multiples and in SuccessDialog2.